The drawing and slider hooks on the editor panels (onScrollChanged, drawSelf, drawContents, applyOffset, dragThumb) can currently only be reached from within the class hierarchy or package. Code outside it, such as the rendering loop or tests, needs to call these hooks directly on the big-eye, face, body, smile and base editing tools and their buttons. They should be publicly callable, and drawing and slider behaviour must stay exactly as it is.

Every override of these hooks in BigEyeEditor is declared protected final. That covers onScrollChanged, which stores strength and drives eyeRenderer; drawSelf, which is synchronized and draws eyeRenderer scaled by alpha times editor.brushScale; the inner button's drawSelf and drawContents, which do the cosine slide-in from 120 and shift by half the width of sprite 189; and the inner applyOffset. The other editors follow the same pattern: BeautyBodyEditor, FaceBeautyEditor, BaseEditTool, BeautyEditor and SmileView. Java does not let an override narrow visibility. Once the declarations these hooks override become public, probably in the panel and widget base classes, every protected override stops compiling, so each one has to widen to public at the same moment. I could keep the overrides protected and add public forwarding methods in the base classes instead. That would give two names for the same hook, and those wrappers would sit beside methods that are already final in the subclasses. Widening the modifier is the smaller and clearer option.

I keep final and synchronized exactly as they are and leave every body untouched, so the easing, the alpha scaling and the slider-drag guard in BeautyBodyEditor all behave the same. The two applyOffset signatures differ, one taking GL10 and one not, and each must still match its own base declaration. Further subclasses probably need the same widening, and I still need to check them. A test should call onScrollChanged from outside the package and confirm that the stored strength updates, and a build of the whole project shows whether any protected override is left.